The AdMob string resources are named with a typo, "adbob" instead of "admob". Every place that initialises ads or sets the interstitial unit uses the misspelled names. This makes the ad configuration confusing to find and easy to get wrong. The keys should be spelled correctly everywhere they are used.

In FragmentWallpaperByCategory, the setup code calls MobileAds.initialize with R.string.adbob_app_id. It then gives the InterstitialAd its unit id from R.string.adbob_interstitialAd. The same misspelled pair appears in FragmentFavorite, WallpaperFragment, FragmentHome, FragmentLatest, FragmentLicence and WallpaperDetailActivity. I'm renaming both keys to admob_app_id and admob_interstitialAd and updating every reference together. A partial rename would leave some callers pointing at a resource id that no longer exists, and the build would break. Keeping an alias under the old name would only preserve the typo.

The string resource definitions themselves must be renamed to match. I still need to check that file, plus any layouts or manifest entries that might refer to the old names. The rewarded video calls in this block stay as they are. The real test is that the project compiles and a search for "adbob" finds nothing. At runtime, the app should still initialise ads and load the interstitial with the same values as before.